When a site's favicon is loaded from the image folder, the full-size image made from the file is never disposed after its 16x16 copy is made. Each such icon leaks an SWT image handle. The favicon should be built without leaving the file-sized image allocated.

In the lazy favicon path, `favIcon` is first assigned the image created from the file through `ImageDescriptor.createFromFile(...).createImage()`. It is then reassigned to a new `Image` built from that image's data scaled to 16x16. After the reassignment nothing refers to the first image, so it can never be disposed. SWT images hold native resources, and the code never disposes this first image, so it leaks once per site whose icon is loaded this way. The guard on `favIcon == null` probably limits this to one leak per site instance, but it is still a real leak.

The fix is to hold the file image in its own local variable. I build the scaled 16x16 copy into `favIcon` from it, then dispose the local image. `getImageData()` copies the data, so disposing the source does not touch the scaled image. I also update the comment beside it. The `exists()` check and the null guards stay as they are.